The base binding classes are misnamed. The start-measure screen's binding base is called as if it belonged to settings, and the language screen's base is called as if it belonged to the main screen. This misleads anyone reading or wiring screens. Each should carry the name of the screen it actually serves.

StartMeasureHeartFragment is typed on SettingsBindingBase. That class actually holds the start-measure views, relayAddManually and secondLayout, and FragmentStartMeasureBinding extends it. Likewise MainScreenBaseBinding holds the ad frame, side frames and list that only ActivityLanguageBinding and LanguageAppActivity use. The names point at screens that have nothing to do with these bindings, so someone looking for the settings or main-screen binding would land in the wrong place.

I'll rename the two classes to StartMeasureBaseBinding and LanguageBaseBinding, including their constructors and files, and leave the fields and constructor parameter order untouched. Every subclass, import and generic argument must follow: FragmentStartMeasureBinding, this fragment, ActivityLanguageBinding and LanguageAppActivity. I still need to search for other references, such as layout-generated code or reflection by class name, because any leftover import fails the build. There is no behaviour to test. A clean compile, plus opening both screens to confirm they inflate and bind as before, is enough.